The view lookups in the picture-taking dialog's initViews, and in a few related adapters and the snack bar, still cast the result of findViewById to SurfaceView, ImageView, TextView, RecyclerView and similar types. The casts are now redundant, and lint and the IDE flag every one of them, which clutters warnings and makes the lookup code noisier than it needs to be. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Right now initViews calls mView.findViewById for each widget (sfPreview, ivTakePicture, ivSwitch, tvCancle, tvFinish, ivFlash, ivHolder, mRecyclerView) and casts each result to the field's type before attaching click listeners or setting visibility. Since findViewById is generic in its return type, the compiler can infer the target from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts rather than adding suppressions. A suppression would hide the warnings but keep the noise, and a view-binding refactor would be much larger than this cleanup needs.

Inference only works where there is an assignment target, so each call has to feed straight into a typed field or variable. That holds here, and it also holds in the view holders and in SnackBar, where the same pattern is being changed, including field initializers like the ones in PhotoHolder. If any call somewhere is chained straight into a method call, it would still need its cast, so I'll check before touching those. Nothing happens at runtime: a wrong type would have failed at the cast before and will fail at the assignment now. There's no new behaviour to test. The check is that the project compiles and that the dialog still inflates and responds to clicks.